When the feedback screen is opened in private mode (launched with the "privite" intent extra), incoming customer-service replies still appear in the chat list. In that mode the replies should still be saved to the user's stored feedback history, but they should not be shown on screen. Separately, the `isLive` flag is read across threads and should be reliably visible to all of them.

Right now, the loop over `feedlist` builds a JSON record for each reply and appends it to the list stored under "feedback" plus the biz user id. It also builds a `ChatMsgEntity` for the "客服" sender and adds it to `mDataArrays` unconditionally. Storage is written once after the loop through `PreferenceHelper.setList`. So private mode has no effect on what is displayed. The smallest fix is to guard only the `mDataArrays.add` on `getIntent().hasExtra("privite")`. Persistence stays untouched, so the history is the same whichever way the screen was opened. I'm keeping the extra's odd spelling because callers presumably pass it under that exact key. I'll update the comment above the loop to say display is skipped in private mode.

The `isLive` field is probably toggled on the UI thread and polled from a background loop. Making it `volatile` ensures the poller sees the change without other locking. A test should open the screen with and without the extra and check two things: stored preferences gain the replies either way, and `mDataArrays` or the adapter count grows only without the extra.